The home test still allows for the Me tab's module being absent. It accepts an error page in place of the Me page. Now that the mine part ships in the build, that fallback only hides real failures. The test should require that the fourth tab shows the actual Me page. Related search and picker tests fake the company that the application tab posts. They should get it the way the app really does, by opening home.

Today the home test switches to the fourth page and then resolves MineFragment by name through Class.forName. If that class cannot be found, the helper falls back to ErrorFragment. So the test passes whether the Me page or the error page appears, and a broken Me tab would go unnoticed. With the mine module now a dependency of the test build, I can reference MineFragment.class directly. I will wait until the fragment manager holds an instance of it, and drop the helper and the ErrorFragment import. The test name changes too, since it no longer claims anything about an error page. The tab count of 4 and the "Apps" and "Contacts" titles stay as they are.

The search and people picker tests currently sign in and then postSticky a hand-built SRMRolesInfo.data onto RxBus. They also need an @After that clears the sticky events. I will instead have them call HomeTest.home(), so the application tab posts the company itself. That makes home() a shared entry point, so it has to stay static and reachable from those packages. I still need to check whether sticky events from the real tab leak between tests without that cleanup.